SectionHolderHiltFragment, like the other Hilt-style base classes, imports GeneratedComponentManager, Preconditions and UnsafeCasts from a bare `hilt` package instead of Hilt's real internal package. It also implements the interface as a raw type. It should build against the actual Hilt library so the fragment compiles and injects like the other bases.

SectionHolderHiltFragment currently imports its three helpers from a `hilt` package. It also declares `implements GeneratedComponentManager` without a type argument. The other Hilt bases use the same kind of non-standard package: the fragment bases use `hilt`, and activities and the application use `hiltinternal`, `components` or `qo`. The real types live in `dagger.hilt.internal`, so these imports probably don't resolve against the Hilt artifact. Hilt's GeneratedComponentManager is generic, so a raw implementation gives raw-type warnings and an unchecked `generatedComponent()`.

I'm pointing the imports at `dagger.hilt.internal` and parameterizing the interface as `GeneratedComponentManager<Object>`, which matches what the sibling bases get. I'm not adding a local shim package, because that would leave this class incompatible with FragmentComponentManager and DefaultViewModelFactories, which already come from Hilt. The rest of the class still needs a check: any `generatedComponent()` override should return Object, and Preconditions and UnsafeCasts calls should match the real signatures. The main test is that the module compiles and SectionHolderFragment gets injected on first attach.